Network calls on the order-detail coupon screen and several other screens are made through a secondary HTTP helper, HttpUtils_2, while the rest of the app uses HttpUtils. All requests should go through the one standard helper so that request behaviour is consistent and there is only one code path to maintain.

Right now getCoupondetail in Ac_OrderDetail builds a new HttpUtils_2, sets its cache expiry to 0 and sends the coupon-detail request. The same pattern appears across other screens, including Ac_TransactionDetail, AlipayFrag, BankCardFrag, Ac_Integral, PublishActivity, Ac_Vouchers, Ac_Registertwo, Ac_MyCrowdfundedCode and Ac_CitySaleInfo. FeedBackActivity does the same with the com.lidroid.xutils variant rather than the project's own package. I want every one of these call sites to use HttpUtils in the same package as the helper it replaces. The calls made on it, configCurrentHttpCacheExpiry and send, stay unchanged.

This works only if HttpUtils exposes the same constructor and methods. I still need to confirm that, and that no behaviour specific to HttpUtils_2 (timeouts, headers, cookie handling) is lost. After the swap I will search for any remaining HttpUtils_2 references. A quick check should confirm the coupon request still returns the three categories and is not served from cache.